The MLS number sign-in screen does not compile and cannot work as written. Its view fields and its next-button click handler carry binding annotations with no view IDs, so nothing ties them to the layout. The toolbar back arrow and the success transition call fragment-manager methods with single-letter names that the support library does not provide. The screen should bind its toolbar, input, labels and containers. Back should pop the fragment, and a successful submit should swap in the success screen with the zoom animations, so visitors can sign in.

Right now every @BindView in MlsNumberFragment is bare, and so is @OnClick on onClick(). ButterKnife needs a resource ID to generate its binding code, so the toolbar, mlsNumber, nextButton, enterMlsNumber, container and nextFrame fields never get bound. The navigation listener calls getFragmentManager().c(). The success path chains .a().a(...).a(...).c() on the support fragment manager. Those names are unclear and don't match the FragmentManager or FragmentTransaction API. The comments next to them still say what was meant: back pops the back stack, and success replaces the sign-in content without adding to the back stack.

I'll give each annotation the ID it obviously targets: R.id.toolbar, mls_number, next_button, enter_mls_number, container and next. The click handler goes on R.id.next, the FrameLayout that wraps the button, so the whole frame is tappable. For the calls I'll follow the comments. Back becomes popBackStack(). Success becomes beginTransaction().setCustomAnimations(zoom_out, zoom_in).replace(content_layout, SuccessFragment.newInstance(signIn)).commit(), with no addToBackStack, because the comment says the success screen shouldn't be reached again with back. I could try to guess what the short names stand for, but the comments make the intent clear and the standard API expresses it directly. I also need to confirm that these IDs exist in the fragment's layout, which I still need to check.

The same broken pattern shows up in the sibling fragments: bare annotations, .c() for popBackStack, single-letter Picasso calls, and an unclear commons-lang import. Those get the same treatment in their own files. For verification, a test should inflate the fragment and check that every bound field is non-null. It should also check that tapping the navigation icon pops the stack, and that a successful response leaves SuccessFragment in content_layout with no new back-stack entry.